List screens reach the network layer through several different ServiceLocator accessors: this activity uses `with(this)`, other screens use `getSessionHelper`. They also pass different key constants, such as REQUEST_KEY or BASE_URL. Requests should go through one network service accessor and carry the application identifier, so every paginated list fetches data the same way.

Right now, when the activity loads its first page, and when the page listener reports a page greater than the current one, it calls `ServiceLocator.getInstance().with(this).startAnubanthasthapanamList(...)` with `AppConstants.REQUEST_KEY` as the last argument. Both calls sit inside the connectivity and non-empty `authId` checks. The development, online service and forum screens use `getSessionHelper` for the same job. The online service screen even passes `BASE_URL` where a key belongs. This inconsistency is the problem. I want every caller to use `getNetworkService(context)` and `AppConstants.APPLICATION_ID`, so the locator has one entry point and the server gets one identifier.

In this file I only change the accessor and the constant at the two call sites. The page comparison, the `authId` guard and the Snackbar on no connectivity stay exactly as they are. The locator probably needs `getNetworkService` to exist and to expose `startAnubanthasthapanamList`, and `APPLICATION_ID` must be defined. Both still need a check. A test should confirm that the request carries APPLICATION_ID and that nothing is sent when `authId` is empty.